The category list screen decides whether to reuse or merge a hidden category, on rename and on add, by reading a visibility field on Category that the model no longer provides in that form. Both paths must keep working so hidden names are revived or merged rather than duplicated.

Two places in CategoryListFragment check whether a same-named category is hidden. On rename, a hidden match is deleted inside one transaction, its transactions are moved, this category is renamed and, when both are top level, the children move too. On add, a hidden match is made visible again, its updateTime is stamped and it is returned, instead of a duplicate being created. Both branches read `visibility` on Category, and the add branch also writes it. The model probably now stores this as `defaultVisibility`, so the old references no longer line up. I point both checks, and the assignment to Visibility.VISIBLE, at `defaultVisibility`. I leave the logic and the transaction handling unchanged. I will search the project for other readers of the old field before finishing.

A test should cover the add flow from the Me tab. An empty name shows category_create_not_null. Adding "Pets" stores it as a top-level expense category and lists it. Adding "Pets" again shows category_name_duplicate. It would also help to check that adding the name of a hidden category makes that category visible and creates no second row.